The game screen class is named `d`, a single letter that says nothing about its role. The MIDlet, the test and readers of the code all see this meaningless name. It should carry a descriptive name so the code is easier to read and maintain.

Right now the Canvas that acts as the game screen, and runs its own thread to advance and repaint the match, is called `d`. `GladiatorsMIDlet` holds it in a field and constructs it with `new d(this)`. `GladiatorsMIDletTest` keeps a field of type `d` and, in `start()`, casts the current displayable to `d` while it waits for the screen to appear. Why it has this name is unclear, but the name gives no hint of its purpose, and that is reason enough to rename it to `GladiatorGame`, which matches the MIDlet's existing field `gladiatorGame`.

The rename means moving the source file and updating the class declaration and its constructor. Every reference has to follow: the MIDlet's field and constructor call, and the test's field and cast. Other files may still refer to `d` and need a look. Behaviour should not change, so the existing test is the check. It still launches `GladiatorsMIDlet` headlessly and waits for the current displayable, which is now cast to `GladiatorGame`.